On the route screen, the assignments tab only lists each assignment's name. Field staff cannot see the assignment's site or mark progress. The team tab likewise shows only names. It offers no way to assign a project to a member.

Each assignment card should show its site and offer status chips: ACCEPTED, EN_ROUTE, ON_SITE and COMPLETED. Choosing a chip should save the new status with the next revision and queue the change for sync like other local edits, all in one step so they cannot drift apart. Each team row should show the member's name and status, with an "Assign project" button that opens the assign dialog.

Today the repository can create an assignment through `assignmentDao.insert`, but nothing changes an assignment's status afterwards. The route screen's list loader shows every row, for kinds 2 and 3 alike, as plain text of the item's name. The UI work is mostly in the loader and a new team row, but the loader's card callback ends in the view model, and that needs a repository entry point. That entry point has to read the assignment, write it back with the new status and the next revision, and queue a sync payload.

Those three steps must happen together. A status saved without its payload would never reach the dispatcher. A payload without the row change would announce a state that was never stored. So I run them inside `database.withTransaction`.

I am not writing a fresh lambda for the body. I am reusing the existing media sync coroutine, which already takes a kind, and adding a kind 2 for this. That coroutine already does its DAO work on the transaction's connection through the Room helpers. It needs a few names from the repository and the assignment DAO type:
- the media DAO under `mediaAssetDao`;
- static bridges on a companion object that start the suspend members `recordMediaEvent` and `publishAssignmentUpdate` with a given continuation;
- `getDatabase` on the assignment DAO type, which the status update reads.

`publishAssignmentUpdate` simply forwards to `queueSyncPayload`, so assignment changes queue the same way other local changes do.

Edge cases still need a look. I need to check what the kind-2 path does when the assignment id does not exist; it should probably do nothing rather than insert a blank row. I also need to check that selecting the same status twice is harmless.

A test should pin down the following:
- A status change stores the new status.
- The revision goes up by exactly one.
- Exactly one sync payload is queued.
- If publishing throws, the row change rolls back.
- The card's chip passes the assignment and chosen status through to the view model.